In the channel container item converter, builder fields are filled with values that don't match their names. The call sign goes into `imageUrl`, the program portrait into `logoUrl`, and the channel portrait into `networkName`. The built item only comes out right because the item's constructor crosses the names back. Each field name should now hold its own value, with the finished items unchanged.

Today both converter paths set `builder.imageUrl` to `dto.getCallSign()`, `builder.logoUrl` to the program portrait and `builder.networkName` to the channel portrait. `ChannelContainerItemBuilder.build()` passes these into `ChannelContainerItem` in its positional order. The constructor then sends its `logoUrl` parameter to the base-class image, assigns `this.networkName` from its `imageUrl` parameter, and assigns `this.logoUrl` from its `networkName` parameter. The end values are right: base image is the program portrait, `networkName` is the call sign, `logoUrl` is the channel portrait. But each name lies twice, so any edit to one side silently breaks the other.

I am fixing all three layers together rather than patching just the converter. The converter sets each builder field to what its name says. The builder passes the fields in the order `imageUrl, programTitle, programId, sortKey, networkName, logoUrl`. The constructor assigns them straight through. Changing only one layer would swap the real values. The constructor's parameter order changes while its types stay the same, so any other caller of it or of the builder probably needs a look. A test should build items through both converter paths and assert that the base image is the program portrait, `networkName` is the call sign, and `logoUrl` is the channel portrait.